In the pull-to-refresh list, the first real item sits at position 0, but the list is meant to treat its loading row as a first header row, so that items start at position 1. Today that offset is missing. Click positions and adapter indices can be off by one, and settings rows tapped by title may hit the wrong item.

Right now `createRefreshableView` in `PullToRefreshListView` returns a bare `ListView`, so there is no header row and the adapter the list exposes is the caller's own. Item clicks arrive with positions counted from 0. Code that treats the loading row as position 0, probably including click handlers on settings pages, then lands one row off. I'll give the list a real header row: an empty `FrameLayout`, added with null data and not selectable. That way the offset is built into the `ListView`, and I don't have to adjust every listener. The view is empty, so it should take up no visible space. Because it is not selectable, tapping it does nothing.

I add the header inside `createRefreshableView`, before any adapter is set, which older `ListView` versions require. Once there is a header, `getAdapter()` probably returns a `HeaderViewListAdapter` wrapper. Its `getCount()` includes the header, and `getItem(0)` returns the header's null data. Any code that indexes the adapter directly still needs a look. The new settings test helper walks the adapter and skips anything that is not a `SettingItem2`, so it copes with this. A test should pin down that the first real item reports position 1, that the header can't be clicked, and that tapping a row by title reaches the right setting.